The application object's fields have misleading names. The one called an account store is really the client for the backend API, and the one called a sync manager really holds the media and identity relays. The outline helper is also misnamed. Call sites read as if they did something other than what they do. Clearer names are wanted, with no change in behaviour.

Right now purchase verification reaches the backend through viewModel.application.accountStore.service.createPurchase(receipt) and wraps the result in Outlines.toObservable. It then observes on the main thread, subscribes PurchaseCompleteConsumer (which keeps the original purchase) and ErrorHandler2, and adds the disposable to viewModel.disposables. Only the names are wrong. accountStore is the API client, syncManager holds userRelay and identityRelay, and the helper probably just hands back what it gets. I am renaming these to apiClient, mediaRepository and passThrough. I am not adding aliases or forwarding getters, because those would leave two names for one thing. Before using the new name, I still need to confirm that Outlines really does no conversion.

The rename has to reach every call site. That includes PurchaseVerifyHandler, the media and identity loaders and save mappers, UserViewModel, PaymentsViewModel's page fetch, the product functions and ProductListViewModel, including its ProductAdapter import. A build with no leftover references is the main check. A test should pin down that createPurchase still gets the same receipt, still completes on the main thread, and that the disposable is still tracked.